The loading dialog misbehaves when it is reused quickly. After setMessage, or after show() with new text, the old "..." animation keeps running and overwrites the newest message with the old text. The timeout toast ignores a tip set with setOvertimeTip and shows the default text. A dismiss callback that arrives late from an earlier dialog can close the dialog that replaced it. Text with several "..." groups is also cut at the first group. The dialog should always show the newest message, use the custom timeout tip, and close only on its own events.

Today startLoadingAnim stops a running runnable only inside the branch where the text ends with "...". If the new message has no dots, the old runnable keeps posting frames built from the old baseText, so the message the caller just set gets overwritten. setMessage only calls tv_msg.setText, so it never restarts or stops the animation either. I will stop any existing runnable first, whatever the text is, and have setMessage call startLoadingAnim. baseText will be cut at lastIndexOf("...") instead of indexOf, so only the trailing dots are animated.

The overtime runnable calls the listener, then Loading.dismiss(), and only then reads overtimeTip for the toast. dismiss() clears the tip, so by then it is probably always empty and the default "cqsdk_overtime" string shows. I will copy overtimeTip into a local before dismiss() and toast that copy. I keep the order where the listener fires before dismiss(). The OnDismissListener calls Loading.dismiss() unconditionally. If an earlier dialog's close callback arrives after a new show(), it tears down the new dialog, its timer and its animation. Comparing the callback's DialogInterface with the current static dialog fixes this with very little code, and a repeated dismiss() stays harmless. I prefer that to removing the listener before closing, because back-key and outside-touch closes still need to reach dismiss().

LoginLoading has the same four faults and gets the same treatment, with its baseText still cut from the raw HTML msg. A test should show that setMessage with dotless text stays put after the clock advances, that a re-show with new text shows that text, and that a custom tip appears as the toast after the 30 s timeout for both Loading and LoginLoading. It should also check that a stale back key or dismiss does not break the current dialog.